When the update check finds that a product is blocked, the information page shows the block reason and disables Next, but Back probably stays disabled from the server check. The user is then stuck on that page with no way to go back. Back should be enabled again after a blocked result.

The test helper sets up a StateInformation, waits for step 2 with Back enabled, and then runs startCheckForUpdate and finishCheckForUpdate directly. During the real server query, Back is disabled. The helper skips that step, so Back is still enabled when the check finishes and the test cannot tell whether the finish path turns it back on. In the helper I disable the "Back" JButton before calling startCheckForUpdate, as it is while the server is asked. I then assert that the blocked-product path turns Back on again. I probably also need to look at the blocked branch of finishCheckForUpdate, which likely shows the reason and returns without touching Back.

I can't just leave Back enabled during the check, because that would let the user leave while the request is still running. The fix is to enable Back whenever the check ends with no Next. The renamed test, aBlockedProductShowsItsReasonAndNoNextButBack, pins three things: the reason text "Product is blocked reason:\n\tRefunded." appears, Next stays disabled, and Back is enabled. The other tests in the file use the same helper, so they now start with Back disabled too. I still need to check that their expectations about Back hold.